The wood-themed save-mode page picks its layout and every icon, battery, charging, list and toggle image by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a drawable or layout is added, removed or renamed, the page can show the wrong picture or crash when it cannot find a resource. Nobody reading the code can tell which image is meant. The page should refer to its resources by name, look exactly as it does today, and keep working when the resource set changes. The other skin pages need the same treatment.

SaveModeFourPage inflates its root view from a bare integer and passes bare integers to setImageResource, setBackgroundResource and getDrawable throughout refreshIcons, setArrowState, applyListStyle, setToggleState, updateLevelIcon, resetIcon and updateIcon. It also returns bare integers from getIconResIds and the four battery-resource getters. Each literal in the 0x7f-range is a generated resource ID. The build tool assigns those IDs in order each time resources are compiled, so they stay correct only until the resource set changes. After that, a literal quietly points at whatever resource now holds that slot, or at nothing.

The fix is to use the generated constants, R.layout and R.drawable, from com.priremex.batterysave.international. That needs an import of R, because the page only imports CustomSaveOperate from that package today. I could move the numbers into named int constants local to the class, but that only hides the brittleness. I could also look the IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking. Referring to R directly lets the compiler catch a missing resource, and the IDs follow the resources.

The main work is mapping each number to the correct name using the current generated R, without changing anything. The layout is sixskin. Most drawables carry the _wood suffix, which matches this skin. Some entries break that pattern. The wifi pair, wifi_on and wifi, is shared across skins, and resetIcon also uses plain wifi. updateIcon uses a separate bluetooth_on_wood01 rather than bluetooth_on_wood. The airplane drawables are spelled airpalne_wood and airpalne_on_wood, and I have to use those spellings exactly as the resources declare them. Renaming the files is a separate and larger change that I will not mix in here. getLowBatteryRes, getMediumBatteryRes and getFullBatteryRes all currently return the same number, so all three map to battery_in_wood. The comment saying they draw alike stays true.

Control flow, conditions and comments stay as they are. That includes the brightness bands in updateLevelIcon, the switch in setArrowState where case 1 comes last without a break, the call to pager.setBackgroundColor(0) after initViews, and the fact that getIconResIds returns six ids. Only the way each resource is named changes. This has to be a purely mechanical substitution. Any change in which image appears would be a regression, not a feature.

The sibling pages have the same problem with their own suffixes. SaveModeOnePage uses the coolblack set and nine_skin. SaveModeThreePage uses the amouflage set and sevenskin. SaveModeFivePage uses the default and defaultgreen set and first_skin. SaveModeTwoPage probably also needs attention, since SaveModeFivePage says it shares layout and images with it. I will convert each page to named references in the same way so that no numeric IDs remain. BasePage and any remaining callers that handle these ints still need a look for stray literals.

To verify, the project must compile first, which already proves every named resource exists. Beyond that, in the current build each R constant I pick must equal the literal it replaces. A check comparing the two for this page confirms the mapping did not change behaviour. A smoke test should inflate the page for each skin, toggle the wifi, bluetooth, GPS and airplane states, and confirm that the expected images load without a resource-not-found failure.